In the emoji panel, the scrolling page area fills the whole panel height, so the row of page-indicator dots placed below it gets pushed out of view or squeezed to nothing. The pages should take only the space the indicator row leaves free, so the indicators stay visible.

EmoView is a LinearLayout that, in initView, creates a WorkSpaceView for the emoji pages and then a horizontal LinearLayout, mNavigation, sized WRAP_CONTENT, probably holding the page indicators. The workspace is given MATCH_PARENT for both width and height. If EmoView stacks its children vertically, which I still need to confirm, a MATCH_PARENT child claims the full height before mNavigation is measured, so the navigation row is left with no room.

The standard fix in a LinearLayout is to give the workspace a height of 0 with a weight of 1.0f. The wrap-content navigation is then measured first, and the workspace takes the remaining space. I'm not using a fixed pixel height because that breaks on different screen sizes. A test or manual check should confirm that the indicator row stays fully visible at different panel heights and that the workspace still fills the rest.